When I open a show's folder in My Shows, open one of its recordings and delete it from the content screen, the recording does get removed from the service. The folder's episode list still shows the deleted recording's row until the list is rebuilt. The deleted episode should leave that folder's list as soon as the service confirms the delete, so the list never shows something that no longer exists.

The episodes list model today has no link to the explore model that lists it. It knows how to tell listeners its ids are ready. A content model created from one of its episodes therefore has no route back to the list. Deleting from the content screen runs expressDelete, which sends cloudRecordingRemove and afterwards has the owning My Shows list search again. Nothing, though, reaches the folder's episodes list. I will give EpisodesListModelImpl a public mExploreModel field that the episode item passes to the FullContentViewModel it builds. When the remove is answered, the content model asks its explore model for the episodes model and tells it which recording id went away. I prefer this over searching the episodes list again because a targeted removal needs no second round trip and avoids flicker.

The removal matches rows by FIELD_RECORDING_ID. It compares ids as strings, since the stored field may be an Id object while the id passed in may be something else, and it skips rows that are not TrioObjects or have no id. It drops the first match from both mAllElements and mElements and updates mDefaultCount. It resets the local cache so that stale item models are not reused. Then it reports an item-delete at that index through a new notifyItemsDeleted on the base list, which also sends the size change. If no row matches, it does nothing. A test should open a folder, delete one of its recordings, and wait until that row is gone from the folder's list while the others stay.